The binding base classes store their bound variables (expanded state, selected product, product) in fields without the m prefix used elsewhere, such as mDirtyFlags. Locals in executeBindings then share those names. Rename the fields to the m-prefixed convention across all bindings without changing behaviour.

Today setExpanded and setModifiedproduct in RatingWithCounterBinding write this.expanded and this.selectedProduct. The bind step then copies them into locals with the same names, such as boolean expanded = this.expanded. That works, but the field and the local read alike. It also breaks the member naming that the sibling bindings already use for mDirtyFlags. The fields are probably declared on the shared parent binding classes. Those declarations need the m prefix, and every subclass that reads or writes them must follow: ProductRatingBinding, BasketProductBinding, BasketItemBindingImpl, and probably others I still need to look over.

I'm renaming the fields, not the locals. The locals mirror the variable names in the layout, and the bind code reads more naturally with them unchanged. Behaviour must stay identical. updateRegistration still runs before the field is assigned, and the dirty-flag bits stay the same, so this is only a rename. A compile check catches any missed reference. A test should set expanded and a product, run the pending bindings, and confirm that the rating views reflect the new product rather than the old one.